This holder file still imports TextResources from composeRuntime and ViewHolderGeneralAbstract from the old recyclerview.holder package. Both have moved, to app.network and recyclerview.viewholder. Its imports need to follow those moves so the file compiles against the relocated classes, the same way the other holders are being updated.

The file currently resolves TextResources from composeRuntime and ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. Those declarations now live under app.network and core.ui.recyclerview.viewholder. Until the imports match, the file probably won't compile. Other holders are getting the same ViewHolderGeneralAbstract path change, and one of them gets the same TextResources change, so this file has to move along with them.

I'm only repointing the two import lines. I'm not keeping aliases or re-exports at the old packages, because the rest of the codebase is being moved to the new paths. The class bodies and usages stay the same. Other files are also changing GoodsItem to x.GoodsItem, but this file doesn't import GoodsItem, so that move doesn't touch it. FeatureFlags and OrderDetailResponse still come from composeRuntime, and I'm leaving them there. A full build is the real check: if every holder compiles and binds as before, the imports resolve correctly.